The task center section of the video HTTP helper class is empty. Screens in the main module have no way to ask the server for tasks that can be claimed, today's watch records, today's progress with the settled 米逗, or the user's own in-progress and ended tasks. Without these requests the task center tabs cannot load or page through their data.

The "任务中心" block in VideoHttpUtil holds only a comment. The task center view holders I am writing need to call into it. TaskCenterMineViewHolder and its subclass TaskCenterHistoryViewHolder expect getMyTaskList(p, type, callback), where the type is the string "0" for in-progress and "1" for ended. Other tabs need paged lists of receivable tasks and today's tasks, plus a single call for today's progress. I am following the pattern already used in MainHttpUtil: HttpClient.getInstance().get(name, tag) with the same string for both, then chained params and execute(callback). That keeps cancellation by tag consistent.

Claiming a task, Task.receiveTask, lives in MainHttpUtil, so I am not duplicating it here. getReceiveTaskList takes only p, while getTodayTaskList also takes num, so I need to check what page size the server expects. The type for getMyTaskList stays a String to match how the view holders pass it. A test should check the endpoint names and the parameter keys p, num and type.